The start screen sets up its looping animations (the pulsing start, shop, exit and "more" buttons, and the rotating flash) by passing a bare -1 as the repeat count. Only one of those calls carries a comment explaining that -1 means "repeat forever"; the rest leave readers to guess. The dialog code has the same habit with label alignment passed as a raw number. I want these calls to state their intent through the library's own named values, so the screens read clearly and do not silently depend on magic numbers whose meaning a reader has to look up.

On the start screen, every looping animation is built the same way. A scale or rotate action is wrapped in a SequenceAction, and that sequence is handed to Actions.repeat with -1 as the count. This happens for imgStart, imgFlash, imgShop, imgExit and imgMore. The -1 is the scene2d convention for an endless loop, but it only reads that way because of the comment "A count of -1 repeats forever" above the first call. Every later call just repeats the literal with no explanation.

RepeatAction already defines the named constant RepeatAction.FOREVER for exactly this case. The least disruptive fix is to pass that constant in all five places and drop the comment, since the name now says what the comment said. I could keep the -1 and copy the comment onto each call, but that duplicates text and still leaves a magic number. Pulling the sequences into a helper would also work, but it reaches beyond the readability issue I'm solving, so I'm not doing it. The reused shopScaleAction1, shopScaleAction2, shopSeqAction and shopRepAction locals for the exit and more buttons stay as they are. Only the count argument changes.

The constant has the same value the code uses today, so the animations should behave identically: endless loops that never finish on their own. No edge cases shift. Existing imports probably already cover RepeatAction, since the type is used in the declarations.

The same cleanup belongs in GameDialog. There, label.setAlignment(1) relies on 1 meaning "center", which only the trailing comment reveals. Switching to Align.center needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align. I'll keep the existing comment, since it still describes the intent.

A test, or a quick check on the running screen, should confirm that each repeated action still reports a count of RepeatAction.FOREVER and keeps cycling after several periods. It should also confirm that the dialog label text still renders centered and wrapped.